The local that holds the top bar's title in RongXinWebViewUI is named `str`, which says nothing about what it holds. It should have a descriptive name so the title fallback is easy to follow. Behaviour must stay exactly the same.

In RongXinWebViewUI the code picks the top bar text from `mTitle`. When `mTitle` is empty according to `TextUtils.isEmpty`, it falls back to `getString(R.string.app_name)`. The result goes into a local called `str`, which is then passed to `getTopBarView().setTopBarToStatus` together with the back drawable `R.drawable.cc_title_bar_back`, `-1` and the activity as click listener. The name `str` only tells the reader the type, not that the value is the screen title. The nearby comment has to explain it instead.

I am renaming the local to `title` and updating its single use in the `setTopBarToStatus` call. Nothing else reads it. The ternary, the fallback resource and the other arguments stay the same, so no other file needs to change. `title` does not clash with the `mTitle` field because of the prefix. No new test is needed.